The wizard step handler, which runs many small actions chosen by a step number, does not compile. Most steps update view-model state with a read-then-compare-and-set retry loop, but they hold the state in variables typed as a read-only StateFlow, which offers no way to write. The same problem appears in the action task and the two-argument function-reference switch. I want these steps to build again and to keep behaving exactly as described. Each update should still retry on the fresh value when another writer gets in first, so no change is lost.

Each case of the step switch in WizardStepContinuation casts its receiver to a particular view model or holder. Examples are SettingsRepositoryHolder, BookingViewModel, the owner and patient search view models, AnimalOwnerViewModel and ExpenseEditViewModel. The case reads a state field into a local and, in most cases, loops: it reads getValue(), builds a copy, and repeats until compareAndSet succeeds. The locals are all declared as StateFlow. compareAndSet belongs to MutableStateFlow, not StateFlow, so those calls cannot resolve. The class fails to build, and so does everything that depends on it.

The fields being read, such as stateFlow and mutableState, are probably declared with the read-only StateFlow type, even though the objects behind them are created as mutable flows. The new FinancePaymentsViewModel builds its state with StateFlowKt.MutableStateFlow, but declares that field as MutableStateFlow rather than StateFlow. One fix the code suggests is to retype those fields as MutableStateFlow on every view model. That change reaches into many classes, and it would widen what every reader of those fields can do. I would rather keep the fields as they are and narrow the change to the writers. Each local that feeds a compare-and-set loop becomes a MutableStateFlow, cast from the field, and the kotlinx.coroutines.flow.MutableStateFlow import is added. The loops themselves stay untouched, so the copy arguments and the masks such as 575 keep their current meaning.

I apply the same treatment to every writer local in this class: stateFlow through stateFlow7, and stateFlow9 through stateFlow14. A local that is only read stays a StateFlow. stateFlow8, read from animalOwnerViewModel.state.stateHolder to check canDelete, deleting and deleted, does not need write access. The same goes for the readOnlyStateHolder used by the owner search step and the uiState reads in the expense cases. Cases 0, 1, 12 and the default case read the value before any update. I still type their locals as mutable, because later code in those cases probably writes through them.

The cast carries one risk. If any of these fields were ever backed by a genuinely read-only flow, such as a derived stateIn flow, the cast would fail with a ClassCastException when that step runs. Before relying on the cast, I should check each field's initializer to confirm it is a mutable flow. That matters most for names like uiState and stateFlow, which sometimes refer to exposed views. The cast also leaves in place guards that are already present. Examples are the owner search requiring a trimmed query of at least 10 characters, and dismissal being blocked while deleting.

The same compile error exists elsewhere and gets the same fix. In ActionTask, the model.mutableState local becomes mutable. In SwitchFunction, the locals for DraftViewModel, PaymentFormViewModel and ReportsModuleState uiState or stateFlow become mutable, and the import is added. Other files that hold a StateFlow local and call compareAndSet probably need the same pass. A project-wide search for that pattern is worth doing.

A test should pin down several things. First, the project builds. Second, the steps behave as documented. Case 16 resets the search state with the first default value and an empty query. The delete confirmation does nothing when both ownerId and animalId are null. Dismissal is refused while a delete is running. Finally, a concurrency test should change the state from another thread between a step's read and its write. It should check that the step's loop retries and keeps both updates, rather than overwriting one.